In UIValues, setWidth, boxTypeFace and titleTypeFace each store a value in a throwaway local variable only to assign or return it on the next line. This adds noise without meaning. Simplify these methods so they read directly, with behaviour unchanged.

setWidth fetches DisplayMetrics from the activity's default display, copies dm.widthPixels into a local wid, then assigns wid to width. boxTypeFace and titleTypeFace each create a Typeface from an asset (Comfortaa-Regular.ttf and Belgrad.ttf under fonts/), hold it in a local and return it. None of these locals is used for anything else, so I can assign dm.widthPixels straight to width and return the createFromAsset results directly. That is a pure readability cleanup.

The comment on boxTypeFace says a new Typeface is loaded on every call and that a missing asset throws RuntimeException. Caching the fonts in fields would address the first point, but that changes behaviour and lifetime, so I leave it out of this tidy-up. The exception behaviour stays the same. Callers and other files need no changes. No new test is needed beyond checking that existing behaviour holds: the same width value and the same fonts load as before.